On the search screen, pressing DOWN on the remote from the search field while the suggestion (association) list is showing does not reliably reach the suggestions, so a TV user cannot move into the suggested words and pick one. DOWN from the field should land on the first suggestion, and further DOWN should move through the list. Pressing OK on a suggestion should then search that word. When the suggestions are not on screen, DOWN should still go to the results as it does today.

Today the search input has no key handling of its own, so DOWN is left to Android's default focus search. That search picks whichever focusable view lies geometrically below, and with the association container overlaying or sitting beside other views it probably misses the association list. I want a key listener on mInputView that handles only DPAD_DOWN on ACTION_DOWN, and only when mAssociateContainer is non-null and isShown(). In that case it calls requestFocus(View.FOCUS_DOWN) on mAssociateListView and returns that result. In every other case it returns false, so normal focus search runs. I prefer this to hard-wiring nextFocusDown in the layout, because that target would be wrong whenever the suggestions are hidden and the results are showing.

The tests need to cover both branches. After a search that shows results, UP then DOWN must end on not_theme_image_id, which shows that hidden suggestions are skipped. After typing "S" and "tar", DOWN must focus "Star Runner", and a second DOWN plus CENTER must put "Summer Star" in the input, show "共1个结果" and hide the association container. Moving within the list and the click handling are existing behaviour I expect to hold, and the test checks it.